Choosing a background thumbnail in the image editor's picker does not work, because the click handler does not compile against the editor. Picking a background should show it behind the photo, turn the text and suit button white, and close the picker.

The background thumbnail click handler decodes the chosen resource and scales it to fit, using screenWidth for both bounds. It then writes to backgroundView, textView and stickerRecycler on the editor. Those names do not match the editor's fields. The recycler is declared as StickerRecycler, with a capital S. The background image view and the frames text view are probably backgroundImage and framesText, which I still want to check against their declarations. Because of the mismatch, the whole listener fails to build. The editor is moving onto AppCompatActivity in the same pass, so the code that uses it has to line up with it.

I could rename the editor's fields to fit this listener, but other code already uses StickerRecycler as written. Pointing this listener at the existing names is the smaller, local fix. Everything else stays as it is: the decoding and scaling, the white suit tint, clearing the thumbnails, and setVisibility(4) hiding the picker. A Robolectric test should click a background thumb and check three things: the background view holds the scaled bitmap, the text colour is white, and imagesLayout is no longer visible.